After the Saudi setup updates prayer alarms, it should tell the rest of the app which city is in effect. Today it only caches a city id, so screens watching the cities state never receive the saved place. The wanted outcome: after setup, the saved place is published to that observable state so location-dependent screens refresh.

Right now setupSaudiaFlag reads the preferences store from the repository, updates the prayer time alarms, and writes the "saudia" flag once. Its comment says the flag is written only once and later runs leave the stored true value untouched. The last step stores currentCityId() into repository.cache. That cache is a private side channel, so nothing observing cities, such as the home screen's cities-loaded handling, learns about the city. I want to replace that step by setting repository.citiesDataState.value to the saved place from the inner repository's getSavedPlace(). This keeps the ordering after the alarm update. I also need to reference the store as tinyDB to match the property name the home view model uses.

Publishing the full saved place rather than an id means subscribers need no second lookup. getSavedPlace() may return null when no place is saved yet, so I should check that the state's type allows null and that collectors tolerate it. Whether anything else still reads the old cache needs a look. A test should check that, after setup, citiesDataState holds the saved place and that the flag is still true.